Videos made with the music album feature come out silent, even though the user picks a track or uses audio they extracted from one of their own videos. The finished video should carry that audio as its one sound track, repeated to fill the whole video and cut off where the picture ends. Also, audio extracted from a video is saved as bare sample bytes that nothing can read as a sound file. It should become a real WAV file (8 kHz, 16-bit mono) so it can be played and used as album music.

Right now the extract flow writes the audio samples straight into work/audio/v{i}.mp3. The test checks that the file's bytes equal the source samples exactly, so there is no header at all. The album flow keeps the chosen music in PhotoMoviePresenter.musicUri, but the video it renders probably gets no audio track. Both need fixing together. Without a header the extracted file cannot be described to an encoder or muxer. Without muxing, the music choice has no effect on the output.

I'll write the extracted audio as WAV, 8000 Hz with a 2-byte frame, keeping the existing v{i}.mp3 path because the presenter's musicUri check still expects that name. The built-in tracks are already WAV resources in the same format, so every music source can follow one path. I'd rather mux raw PCM samples than transcode to a compressed codec. Then a test can compare the video's audio packets byte for byte with the source samples repeated and cut to length, with no decoder tolerance to argue about. The edge cases are sources shorter than the video, which loop, and the final copy being cut partway, including mid-loop. The duration has to come from the video timeline so the audio ends exactly where the picture does.

The tests should pin down a few things. Parsing the extracted file with WavHeader must give 8000 Hz and frame size 2. The bytes between dataOffset and dataOffset plus dataSize must equal the source samples. Completing an album from three pictures (4 s) must give exactly one audio track holding the samples looped to 64000 bytes. In the album job test, the 5.5 s video with a 1 s raw track must hold 88000 looped bytes. The shared demux-and-loop helpers can live in the album test and be imported statically into the extract test.